The image loading helper's entry points have been renamed so that each name says what kind of load it performs. The tag details screen still calls the old avatar and picture loaders. It needs to use the new names so that it compiles and keeps showing the owner avatar and the picture placeholder as it does today.

In bindMarkInfo the screen calls ImageLoaderUtils.loadAvatar with markInfo.headUrl into avatarView. When the mark media is type 2, it calls the four-argument ImageLoaderUtils.loadImage into pictureView, with common_img_place_pic as the placeholder. Other callers of the same helper are moving at the same time. Avatar loads go to loadPeopleAvatar, plain four-argument image loads go to loadImageNoFade, and the sized variant with the trailing false goes to loadImageSized. The old names are probably going away, so leaving this file alone would likely break the build.

I match each call to its closest counterpart and keep the arguments unchanged. The avatar call becomes loadPeopleAvatar with the same context, URL and view. The picture call becomes loadImageNoFade, not loadImageSized, because it has no extra boolean argument. I still need to confirm that loadImageNoFade keeps the old placeholder and fade behaviour. A check should show that the avatar and the type-2 picture still load, and that the placeholder still appears when the URL is empty.